The discrete distribution screen chooses between binomial, Poisson and geometric using bare integers: 5, 6 and 7 in the intent extra, in the setup branches, in the label switch, in the graph builder and in the probability calculations. The caller's side and the continuous screen use the same kind of unexplained numbers. A reader cannot tell what "5" means without searching for where it is sent, and a renumbering in one place would quietly break the other. I want every distribution check on this screen to read by name, with the behaviour left exactly as it is.

Right now DiscreteDistributionActivity reads "distributiontype" from its intent with a default of 0. The same three-way test, 5 for binomial, 6 for Poisson and 7 for geometric, then runs in several places. In onCreate it reads trials/probability, pRate or gp and sets the x and y window. It drives the switch that fills distributionBox and distdata1/distdata2 when graphKey is set. In setGraph it picks binomGraph, poissonGraph or geometricGraph. It also appears twice more in the limit handling: once to compute probability with lowerLimitY and upperLimitY, and once to compute only lowerLimitY. Each of those copies is a literal that has to agree with whatever the sending activity puts in the extra.

That agreement is the problem. Nothing in this file says what 5 means, and the continuous screen uses 0 to 4 the same way. Together the two screens share one numbering of distributions. The statistics screens keep a second, unrelated numbering, where 0 to 5 are normal, binomial, Poisson, exponential, uniform and uniform-integer. Poisson is 6 in one scheme and 2 in the other, which makes a mix-up easy. Named constants make each comparison say which scheme it belongs to.

The names should live in DistributionActivity, because that is probably the activity that launches both the continuous and discrete screens. That keeps the numbering next to the code that puts it into the intent. I'll use NORMAL for 0 and BINOMIAL, POISSON and GEOMETRIC for 5 to 7, matching the old literals exactly. I could also replace the int extra with an enum or with separate activities per distribution. Both would be larger changes that touch how the intent is built, for no gain. Plain int constants keep the extra format identical, so any stored or in-flight intent means the same thing. They also have to be compile-time constants, declared static final with literal values, because they are used as case labels in the switch.

One edge case is the default. The getIntExtra default is 0, which is none of the discrete types. A missing extra therefore matches no branch, and t, p, pRate and gp keep their initial values. Writing that default as DistributionActivity.NORMAL must keep it equal to 0, so that missing-extra case behaves the same. Naming it NORMAL on a discrete screen is a little odd, but it says honestly that the default falls through every discrete check. The three separate if statements stay separate ifs and are not turned into else-if chains. This is meant to be a pure rename.

The same treatment goes to ContinuousDistributionActivity, with NORMAL, T, F, X2 and E for 0 to 4, and to the statistics side. There StatisticsActivity gets NORMAL through UNIFORMINT, used in StatisticsActivityFragment and in DistributionSelectActivity's tempDist switch and sendResult. DistributionActivity itself should also send the named values when it builds the intents. I still need to check that it does, and that nothing else in the project sends a raw number for "distributiontype".

For testing, the useful checks are that the constants equal their old literals: DistributionActivity.BINOMIAL is 5, POISSON is 6, GEOMETRIC is 7 and NORMAL is 0. Launching the discrete screen with each type should give the same title, parameter labels, graph and probability as before. Launching it with no extra should still match none of the discrete branches.